The hand-written DI components still use the project's own di.Provider and di.ScopedProvider. They should use the standard javax.inject.Provider and Dagger's DoubleCheck instead, so the presenter stays scoped and all components share one provider type. This probably lets them work with standard Dagger-generated factories and lets the custom DI classes be retired.

Today ObsaTecComponent imports di.Provider and di.ScopedProvider. It builds presenterProvider by wrapping ObsaTecPresenterProvider.create(...) in ScopedProvider.create, passing the module and the six dependency providers in the factory's parameter order. Only the presenter is memoized; the other providers are used as plain instances. I want the same caching from Dagger's DoubleCheck.provider, which returns a javax.inject.Provider. The imports then switch to javax.inject.Provider and dagger.internal.DoubleCheck. The factory call itself stays the same. The comment has to say DoubleCheck now.

The same swap goes into FramedPrintsReviewComponent and FlatObsaTecComponent so they stay consistent. Other files still need a look, probably the ContextProvider-style inner providers and the presenter factories: they have to implement or return javax.inject.Provider, or else the field types and the factory arguments won't line up. I leave the argument order alone. retrofitServiceProvider and eventBusProvider are both Provider<Scheduler>, so a swap would still compile. A test should check that two get() calls on presenterProvider return the same instance, and that the scheduler dependencies reach the right parameters.